Theme colour lookups in the editor shell are handled by different helpers under different names. Some fragments call ThemeColors, others call ColorResolver.resolveColor or tintImageViews. This split makes window-colour handling hard to follow and keep in line with the rest of the reader UI. Every editor screen should resolve reader window colours through one shared helper.

FillSignBaseFragment currently imports cn.norvavio.pdf.viewer.theme.ThemeColors. It uses that class only in onWindowLayoutChanged, where it reads reader_window_background_color and applies it to the top bar. Other fragments get the same attribute from a ColorResolver, but the package and method names do not match between them. That is a consolidation problem more than a behaviour bug: there are several entry points for the same lookup. I am settling on the shared ColorResolver under cn.norvavio.pdf.viewer.common, with getColor as the single lookup call. I am not keeping ThemeColors as the canonical name, because most of the other editor screens already go through a ColorResolver.

In this file the work is the import swap plus the one call site. The styleable attribute and the top-bar target stay the same. FillSignFragment overrides the same method with the same call, so it needs the same edit. The bookmark adapter, the text editor and the search fragment need their resolveColor and tintImageViews calls renamed too. The text editor also moves to the renamed orientation config. I still need to check that ColorResolver.getColor returns the same value ThemeColors.getColor did for each read mode. A test should check that the fill-sign top bar background matches reader_window_background_color after a window layout change.